The app's load type is an unnamed integer: the field default and the JSON fallback in the base app bean use a bare 0, and the click handler compares against 0, 1 and 2. Readers have to know the numbering to follow the code. The same values should have names that say what each load type means.

Right now BaseApp initialises loadType to 0 and falls back to 0 when "load_type" is missing from the JSON. AppsFragment compares getLoadType() against 0, 1 and 2 and sends the user to the store, the browser or the APK download. A comment there explains the mapping. I want named values: LOADTYPE_PLAY, LOADTYPE_WEB and LOADTYPE_FILE on BaseApp. The bean's default and its JSON fallback should use LOADTYPE_PLAY, so the meaning "store link by default" reads directly from the code.

Behaviour must not change. LOADTYPE_PLAY has to stay equal to 0, and WEB and FILE to 1 and 2, because the server sends raw integers. Anything other than these three values still does nothing on click. Any Parcelable writing of loadType still needs a look, but it probably just writes the int. AppsFragment needs to import BaseApp to use the constants. A test should check that a JSON object with no load_type still gives the store-link type. It should also check that 1 and 2 map to web and file.